Two pages in the main module, the rectification task list (RectificationTaskList2Activity) and the owner praise list (OwnerPraiseListActivity), cannot be opened through the router. Their routes "main/RectificationTaskList2Activity" and "main/OwnerPraiseListActivity" are not registered in the main module's route map, so any navigation that uses those keys finds no target. Both routes should resolve to their activities the same way the module's other pages do, with an empty description and no page interceptors. Until they do, the service screens that link to these pages are dead ends.

Right now `MainRouterGenerated.initMap` fills `routerBeanMap` with one `RouterBean` per page. The entries for `routerBean5` and `routerBean9` are parked behind "// waits:" comments, and so are the imports for `RectificationTaskList2Activity` and `OwnerPraiseListActivity`. Those two beans are never created or put into the map. A lookup of either key therefore returns nothing, and that is why navigation to these pages fails. The entries around them, such as `routerBean6`, `routerBean8` and `routerBean10`, are live and follow the same shape.

The parked entries already hold the right content: the key is "main/" plus the simple class name, the description is empty, and the interceptor list is `new ArrayList<>(0)`. The cleanest fix is to turn those lines back into real code, imports included, so the file stays uniform with its neighbours. I could instead register these two routes at runtime from some other place. That would split the route table across two locations and hide the routes from anyone who reads this map. I keep the numbering as it is. The names `routerBean5` and `routerBean9` do not clash with any live bean, and the keys match the pattern used elsewhere.

The main risk is compilation. The restored imports point at `com.belmemex.wnyg.main.service.check.rectification` and `com.belmemex.wnyg.main.service.praise`. I still need to confirm that both activity classes exist there and are declared in the module's manifest. If either one is missing, this file will not compile, and a route that resolves to an undeclared activity would fail when launched.

The quality router files need the opposite treatment. In `QualityRouterGenerated` and `Quality_internalRouterGenerated`, the `setTargetClass` and `routerBeanMap.put` lines are already parked, yet the bean construction, `setDesc` and `setPageInterceptors` calls still run. Each of those beans is built and then thrown away. Parking the remaining lines of every half-disabled entry makes those routes fully dormant, and they stay consistent with the "waits:" convention until their activities arrive. None of their keys go into the map either way, so route behaviour there does not change.

A test should check that "main/RectificationTaskList2Activity" and "main/OwnerPraiseListActivity" both resolve after `initMap`. Each bean should have the expected target class, an empty description and an empty interceptor list. The test should also check that the module's other keys are unaffected. For the quality modules, it should assert that the parked keys, such as "quality/QualityTakePicActivity" and "quality_internal/QualityInternalTaskListActivity", remain absent from the map.